The test host's wait for a plugin call's answer uses wall-clock sleeps and advances the main looper only every so often. Results can depend on timing, so plugin tests may be flaky or slow. Waiting should track when the work is actually done: the plugin thread and the main thread have both finished, and only then does time advance.

Right now, while a call id is still in `calls`, Host loops with `Thread.sleep(10)`. Every 20th round it runs the main looper to its next task, and after 500 rounds it gives up and reports that the target gave no answer. Whether an answer arrives within that budget depends on how fast the real background thread runs next to the sleeps, and the clock moves on at fixed intervals whether or not anything is still pending. That is a recipe for flaky and slow tests.

What I want is a deterministic handshake instead. Each round I post a `CountDownLatch` countdown onto the plugin thread through `activity.getBridge().execute`. Waiting on that latch means everything queued before it on that thread has run, so I can then `settle()` the main thread. Only on rounds after the first do I call `runToNextTask()`, so the clock never advances before the work already handed out has finished. The latch wait is capped at 10 seconds, and I lower the give-up count to 100 because each round now does real work instead of a short sleep. A printer call made after "wait 200" and a display show call are the cases tests should pin down.